The profile advert list stays empty. When a user opens the list of their own adverts for a given status, nothing loads. The adapter is supposed to fetch the first page of adverts for that status as soon as it is created, so the user sees their listings without any extra action.

ProfileAdvertListAdapter extends AsyncAdapter, and the added comment notes that AsyncAdapter's constructor calls requestItems. That call happens while the superclass is still being built, so activity and advertStatus are not yet assigned. requestItems then builds an ApiRequest with a null activity. That probably fails or does nothing, and nothing ever asks for the first page again once the fields are set. The list therefore never gets its initial data.

I don't want to change AsyncAdapter's constructor, because other adapters may rely on it. Instead I'll make requestItems return early when activity is null, which turns the superclass call into a no-op. Then I'll call requestItems(0) at the end of this constructor, once both fields are assigned. A test should check that exactly one request goes out on construction, with offset 0 and the right advertStatus, and that no request is made with a null activity.